The magic extractor loses whatever item sits in its single slot. If a world is saved and reloaded, the slot comes back empty. If the extractor is broken, the item is gone instead of dropping on the ground. The block itself may also drop nothing when broken. Players lose charged items this way. The slot's contents, including the item's own NBT such as stored energy, should survive a save and load. Breaking the extractor should drop both the extractor block and the item that was in its slot. The absorbing plant should likewise always drop itself when broken.

Right now the extractor's CustomTileEntity holds a one-slot ItemStackHandler called inventory, and nothing ties it to the tile's NBT. The tile's read and write methods (func_145839_a and func_189515_b) are not overridden for it, so the handler starts empty every time the tile is built from disk. The block also does nothing special when it is replaced, so the stack vanishes along with the tile entity. For drops, the block relies on whatever loot table exists, and if that yields nothing, the player gets nothing.

For persistence I'll override the two NBT methods. Read calls super first and then deserializes the handler from the "inventory" compound. Write puts serializeNBT() under "inventory" before calling super. ItemStackHandler's own serialization stores each stack with its tag, so the energy value on a charged item comes back intact. A hand-written per-slot format would add nothing to that. Other tile data, such as the "power" value the test checks, still goes through the existing super path, and the tile data there should probably stay untouched.

For breaking, the natural hook is func_196243_a (the on-replaced callback). While the tile entity is still in the world there, I'll drop slot 0 with InventoryHelper.func_180173_a, then call super, which removes the tile. The drop has to be guarded by checking that the block type actually changes. Otherwise a same-block state update would spit the item out while the tile keeps it, duplicating it. Checking instanceof CustomTileEntity covers a missing or foreign tile. An empty slot should drop nothing. For the block itself, I'll override func_220076_a to return the loot-table drops when they aren't empty, and a single ItemStack of the block otherwise. The absorbing plant gets the same fallback so it behaves consistently.

The test should charge an item in the slot by ticking once, save the tile, and load it into a fresh extractor with an empty slot. It then checks that the item type, its energy, and the tile's power value are all restored. Destroying the block with drops enabled should spawn exactly two item entities, the extractor block item first and then the charged item with its energy preserved. That pins both the ordering and that nothing is duplicated.